Formatting a yuan amount with zero decimals shown and a separate decimal text size can crash when the formatted text has no decimal point, for example when the maximum number of fraction digits allows none. Amounts without a fractional part should still format cleanly instead of failing.

In formatRmb, when showZeroDecimal is true and decimalSizeSp is given, the code applies an AbsoluteSizeSpan starting at span.indexOf(".") and running to the end. If the formatted string contains no "." then indexOf returns -1, and setSpan with a negative start probably throws. The condition checks only the flags and never checks whether a decimal part is actually present. That can happen when the digit settings leave no fraction digits, or when the formatting produces a whole number.

The smallest fix is to also require span.indexOf(".") >= 0 before applying the decimal span. With no decimal point there is nothing to resize, so skipping it is the correct result. The number-size span and the ten-thousand unit span stay as they are. Calling indexOf twice is cheap, but I could hold the index in a local. A test should format an amount that produces no decimal point, with showZeroDecimal on and a decimalSizeSp set, and confirm it returns normally. A second test should confirm amounts that do have decimals still get the smaller decimal size.